In the settings screen and a couple of related activities, the import of com.mt.utils.collectLoading sits in the middle of the com.mt.ui.* imports instead of alongside the other com.mt.utils imports. The import block should be back in sorted order so that lint and IDE reorganizing stop flagging or churning it.

Right now the settings activity imports com.mt.utils.collectLoading right after the com.mt.ui.intent imports and before com.mt.ui.state.ConfigUiState. That breaks the lexicographic ordering every other import in the block follows. It is probably left over from the function moving into the utils package while the import kept the spot of its old path. The code compiles fine. The problem is purely ordering, and it makes "optimize imports" or a lint pass reshuffle the file and add noise to unrelated edits.

The fix is to move the line, not to rewrite the block. collectLoading belongs between checkVersionUpdate and collectUiStateFlow. Nothing is renamed or removed, so behavior stays the same. The change password activity and the activity that imports NoticeActivity, OrderDetailsActivity and PlanChooseActivity have the same misplaced line and get the same move. A build plus an import-order lint check is enough verification; no runtime test is needed.